When the message tab's view is torn down and rebuilt, for example by a detach and attach, tapping the status control to mark messages read stops working, or observers from the old view are left behind. A rebuilt page should behave exactly like a fresh one.

The new test logs in as 13800000004, opens the tab, waits for five messages, and then detaches and reattaches the fragment. The old view's observers on viewModel.readResult probably outlive that view. My guess is they are registered with the fragment itself as lifecycle owner instead of its view lifecycle, or are never removed. After the rebuild there is a new adapter, and the old observers may still write into the dead view's adapter. The fix is to observe readResult with the view lifecycle owner, so observers go away when the view is destroyed and each new view registers its own. I still need to check how the fragment wires readResult and statusText, and whether other LiveData in it has the same problem.

The test should assert that readResult has no observers while the fragment is detached. Then it should reattach and capture the new msg.adapter, wait for five rows, and click statusText once to enter selection. It should check that row 0 can be ticked, click again to mark it read, and expect the new adapter to drop to four rows. That proves the result reaches the rebuilt page.